The session helper hands out the campaign-finished and token-validity streams through function calls. Each call may build a fresh flow, so collectors do not share one source. These should become stable shared stream properties, and the main screen's view model should observe them that way.

MainViewModel starts two coroutines in viewModelScope. One collects sessionHelper.isCampaignFinished() and navigates to the end-campaign screen on each true emission. The other collects sessionHelper.isTokenValid(), and on false it logs the player out and routes to onboarding. Because these are functions, every caller probably gets its own cold flow and its own upstream work. I want the session helper to expose them as properties backed by one shared stream. Making each function return a cached instance would also work, but it still reads like a factory call.

The change in the helper itself lives in another file. There I need to check that the new properties keep the same emission semantics. If they become StateFlows, repeated values get conflated, so a second true in a row would no longer navigate again. I need to confirm that this is fine. Every other caller of the old functions must switch as well. A test should fake both streams and check that true triggers end-campaign navigation once, and false triggers logout before onboarding navigation.